ReverbPanel still imports the old colour helper from lorviDex.colors and calls its float-bits conversion for the diagram grid colour. Now that the project's shared utilities are being consolidated, the panel should use the shared colour utility so it builds and keeps drawing the grid colour as before.

Today ReverbPanel builds a LabelWidget styled "diagram-grid", reads the "color" entry from its style, and passes it to ColorUtil.toFloatBits to get the packed gridColor used when drawing the diagram. Elsewhere the project is moving helpers to new homes: ListUtil becomes Lists, IndexLookup becomes Searches, and several param classes move packages. The colour helper is part of the same cleanup, so its shared counterpart is ColorUtils in lorviDex.util2, whose packing method is packColor.

I only swap the import and the one call site. I do not keep a local adapter or a wrapper around the old class, because that would leave the old dependency in place. What I still need to check is that packColor returns the same packed float format that toFloatBits produced. If it differs, the grid lines would render in the wrong colour even though the code compiles. A test, or at least a visual check, should confirm that gridColor matches the styled "color" value for the diagram grid.